The glasses screen builds its "mode · connection · reason" status line by reaching into the live session's internals. Separately, a session can connect with the OpenAI key from current settings while using the engine kind and key fetched earlier. Both should stay consistent.

Today the glasses activity reads session.control and session.reason directly. It formats them with modeLabel and Conn, joins the non-empty parts with " · ", and shows the reason only when the connection is not Live. That formatting belongs to the session. Other screens probably want the same line, so I'm moving it into LiveSession as a single status() call. The activity then no longer needs the Conn and modeLabel imports. The output should stay the same: a Live session shows no reason, and an empty reason is filtered out rather than leaving a dangling separator.

While in LiveSession I noticed that connect() calls source() again for the OpenAI key. The engine kind, however, was captured when the key fetch succeeded. If settings change between fetch and connect, the refiner key and engine can come from different settings. I'll store the whole Source that was fetched and use its kind and openaiKey, returning early when it is absent, just as with key. Tests should check status() for Live versus dropped states. They should also check that a settings change after a fetch doesn't alter the engine or refiner key until the next fetch.